Three things are wrong when reading loggers. A logger that waits for a manual start shows one action button enabled on the recording list that does not apply to it. With "finish after read" turned on, presenting a logger that never recorded should still be a plain, successful read with nothing to finish. The tag info screen also gets utilized days wrong for a profile 6 logger whose last recording still waits for its button: it should count no days for it. All three mislead users about what the logger can do or has done.

In TagInfoActivity the utilized days are the stored utilizedDaysCount plus the whole days since lastRecordingStartDate. A date of 0 is the only value the guard makes add nothing. A logger waiting for its button reports Integer.MAX_VALUE as the start. That lies far after the current time in seconds, so the subtraction goes negative and a large negative number of days is added to the stored count. I want the guard to add nothing when the date is 0 or below, or exactly Integer.MAX_VALUE. I could wrap the result in a max with zero, but that would quietly hide any other bad date. Naming the "no running recording" value in the condition, with the comment updated, makes clear what is meant.

The other two fixes are in code I still need to look at. The recording list turns buttons on and off from the logger's state, and for a logger waiting for a manual start it enables the third of the six buttons that the test's buttons() helper reports. Probably that is an action that needs a recording under way, and it should stay off. The finish-after-read path has to tell when there is no recording to finish. In that case it should report "operation successfully completed, dismiss reader" and leave only the first button enabled, not try a finish that cannot work.

ReadTest should pin all three. The waiting logger's buttons should read "000101". A never-recorded SimLogger read with finish-after-read on should show the success text and "100000", and a following recording logger should still be read and finished normally after the dialog and the delay. A waiting logger with firmware 3, hardware 3 and start Integer.MAX_VALUE should show 0 utilized days on the tag details screen.